In the parent-organization batch check, a parent that is both flagged as disabled and found stopped in the database gets the same error message twice for one row. Each such problem should be reported only once, so the batch check results stay clean and do not mislead users.

For each row the loop builds one CalibratorBean (keyed "ParentOrgBatchCheckServiceImpl_1") for the parent org and runs two independent checks that both add it to result. The first is on the parent's disabled flag. The second asks whether dbParentBoIdSet contains parentBoId. When both are true, the same bean is added twice, and the existing comment says so outright. Both checks mean "parent is not usable" and report through one message, so reporting it once is enough.

The least intrusive fix is to make the database lookup an else-if on the first check, so it only runs when the flag check did not already report. I prefer this to deduplicating result afterward or switching to a set, because it keeps the change local and leaves the later in-bill and in-transit checks untouched. Those checks match by org id, not business object id, so I leave them alone. The comment has to change to say the message now appears once. A test should cover a parent that is both disabled and stopped in the database and expect exactly one entry. It should also check that each condition alone still yields one entry.